The message and floor screens use local names that are hard to follow. Examples include an all-lowercase `scmessagenotify` parameter, `msg` holding a result code, `dateJson` holding a message list, and `obj` used for everything. This makes the request and response handling tiring to read and review. The names should say what each value holds, and behaviour must not change at all.

In the notification callback, the constructor takes `scmessagenotify`. The response handler reads `json.get("result")` into `msg` and compares it with "0". It then pulls the "msgList" array into `dateJson` and walks each element through `obj`, copying msgTitle, gmtCreate and msgDesc into a ContactInfo. It adds each one to the adapter and calls notifyDataSetChanged on the last index. None of those names describe their content: `msg` is a status code, `dateJson` holds messages rather than dates, and `obj` is one message. I'll rename them to `scMessageNotify`, `resultCode`, `msgList` and `msgJson`.

This is a pure rename. The JSON keys, the "0" comparison, the `i == length - 1` check and the debug printlns all stay byte-for-byte the same. The same vocabulary goes into the sibling classes (the view holder, adapter, floor list, floor view, add and detail screens) so the module reads consistently. That covers `resultCode`, `jsonData` for the encoded request parameter, and camel-cased constructor parameters.

One trap is in the floor detail screen. There I'm renaming a local to `floorId`, which shadows the field of the same name. The assignment from `this.floorId` keeps it correct, but I'll recheck that no later line in that method relies on the field. There's no behavioural test to add. The check is that everything compiles and that the notification list still fills from the same response.